ContentBean can be built from MusicInfo and SongNewVoiceBox results but not from a SongNew. So songs from the SDK that come back as SongNew cannot be turned into a ContentBean for ordering or playing. Those songs need to be usable just like the other song types.

ContentBean already has constructors that take the SDK's song types and map them onto code, name and kscUrl. They put the rest into a JSONObject that is stored as the string extra. The SongNewVoiceBox path, for example, writes singer_name and singer_code from the first singer and always sets mark_mp3 to "MP3". SongNew has no constructor, so callers that get SongNew objects have nothing to build a ContentBean from. The simplest fix is another constructor that follows the same pattern: id, name and lyric URL go to code, name and kscUrl.

SongNew gives a single singer name through getSingerName() rather than an array of singers. So I only fill singer_name and leave out singer_code, and I still set mark_mp3 so playback treats these songs like the others. I catch JSONException the same way the other constructors do. I also need to add the SongNew import. A test should check that code, name, kscUrl and the extra JSON (singer_name, mark_mp3) come out right.